In the left-picture info-flow ad view, the two code paths that load the first image URL guard it unevenly. One checks only for null, so an empty list crashes. The other checks only size, so a null list crashes. Ads missing image URLs should not throw.

Both runnables read mAdModel.getImageUrls() and call loadPic with get(0). The first guards only against null, so an empty list reaches get(0) and throws an index exception. The second guards only with size()!=0, so a null list throws a NullPointerException before the size check can help. Each path covers the case the other misses. I want both to require a non-null, non-empty list, so an ad with no usable image URL skips loading and never touches index 0.

The comments already describe this behaviour: with no URLs, nothing is shown and neither onRenderFailed nor onAdShow runs. Reporting a render failure there could be argued for, but that is a behaviour change I am not making. A test should render this view with a null URL list and with an empty list, in both paths. It should assert that no exception is thrown and that no load or callback happens, and that a non-empty list still loads the first URL.